The OtpSms serializer, and the other API data classes next to it, refer to types whose names don't match their jobs. The composite decoder is typed as CrossfadeMath. The serializer class carries a MediaItem2 annotation. Anyone reading or maintaining these serializers is misled about what the code does. The types and annotations should have names that say what they are, and behaviour must stay exactly the same.

In OtpSms.$serializer.deserialize, the value returned by decoder.beginStructure(descriptor) is held in a local typed as decoding.CrossfadeMath. The nested $serializer class is annotated with media.MediaItem2. Neither name says anything about serialization, and the reason for these names is unclear. What beginStructure hands back in kotlinx.serialization is a CompositeDecoder. It matches the CompositeEncoder already imported beside it, so I'll type the local as kotlinx.serialization.encoding.CompositeDecoder. The marker annotation gets a clearer name, stdlibsupport.SerializerMarker. I'm choosing to rename rather than drop the annotation, because whatever reads that marker probably still needs it. That dependency still needs a look.

The same pattern appears in OtpRequest, OtpValidateRequest, OtpResponse, OnboardingSkipRequest and OnboardingStatusResponse, so they all get the same edit. OnboardingStatusResponse also uses internal.CauseSource as its Boolean element serializer, and that becomes BooleanSerializer. Apart from that serializer reference, I am leaving the field-decoding loop and the toString helpers alone. A test should round-trip OtpSms through JSON, including a null message, to show that decoding still behaves the same.